Notification images built from drawables sometimes come out blank. When a drawable reports no minimum size, the code falls back to a 100x100 bitmap, but nothing is drawn into it, so the notification shows a transparent image. The drawable should fill the bitmap it is drawn into.

In MyFcmListenerService, the drawable-to-bitmap helper creates a bitmap from the drawable's minimum width and height. It probably falls back to a 100x100 bitmap when those are zero. It then always sets the drawable's bounds from getMinimumWidth and getMinimumHeight. For a drawable with zero minimum size that is an empty rectangle, so draw paints nothing and the fallback bitmap stays transparent. The existing comment even says so. The fix is to take the bounds from the canvas, using canvas.getWidth and canvas.getHeight. That covers both cases with one line, and when the minimum size is nonzero the bitmap already has that size, so the result there is unchanged.

ImageUtils has the same setBounds pattern and should get the same correction. A test should convert a color drawable, which has no intrinsic size, and check that the 100x100 result has opaque pixels in its corners. It should also check that a sized drawable keeps its dimensions.